The betting partner promo delegate no longer compiles because it reads the odds (cotes) type from the selector as a property, and the selector no longer offers that access. Both the MED promo impression and click analytics events must still carry that odds type.

Right now the delegate builds a MED promo event in two places. One is the impression path, which calls sendBettingImpressionPromoMed and then matchDetailPromoAdImpressionController.send(false). The other is the click path, which calls sendBettingEventPromoMed and then openUrl. Both pass selectorImp.cotesType as the last argument. The selector now exposes the value only through an explicit getCotesType() function. Because that is probably a plain function rather than a property accessor, the property-style read no longer resolves. MedBettingPromoImpressionSender has the same problem and gets the same fix.

I could put a cotesType property back on the selector, but that changes a shared class to suit its callers. Switching both call sites to getCotesType() keeps the selector as it is and matches the other sender. Nothing else in the event arguments changes. A test should check that the impression and click events each carry the odds type the selector returns at that moment.